The storm weather view has misleading names that make it hard to read and easy to misuse. Its public start/stop methods for the rain are called as if they controlled snow, so the container that drives each weather type appears to ask the storm view to start or stop snow. The rain view field is misspelled, and several delay parameters carry names that suggest an index or a ripple rather than a delay in milliseconds. Names should match what the code actually does, and behaviour should stay exactly as it is now.

StormWeather holds a StormsRainView in a field spelled mStromsView. It is used in many places: the stop path clears and stops it, the pull and offset handlers start and stop it, and the rain fade-in starts drawing it once the alpha animation begins. Its public entry points are startSnowAnimator and stopSnowAnimator. Both guard against the view being null before onFinishInflate and then start or stop the rain view. AnimatedWeatherContainer calls these through an instanceof StormWeather branch that sits right next to the real SnowWeather branch. The two branches call methods with the same name, so the storm case looks like a copy-paste slip even though it works.

The private helpers have the same problem. startRepeatAnimator and startRainAnimator take an int named mCurCenterIndex. The comments already say it is a start delay in milliseconds, for example 680 after the enter animation or 0 from page selection. startLightingAnimator names its delay mStartRipple3, but the caller always passes 200 and the value only feeds setStartDelay on the first bolt set. The enter animation's end listener stores 680 in a local called randomDelay, which is not random. Each of these names points the reader to the wrong idea, and the comments have to correct them.

The fix is a pure rename. The field becomes mStormsView. The public pair becomes startRainAnimator and stopRainAnimator, because the view draws rain and the comments call it rain. The parameters become rainDelay, delay and startDelay. The fake random local is removed and 680 is passed directly, so the comment stating the fixed value becomes the only explanation. I could keep the old public names as deprecated wrappers. But the only callers I know of are the container's three branches, and those can be updated in the same change. I should still search the project for any other callers of the old names.

There is one detail with the public rename. StormWeather already has a private startRainAnimator(int) that runs the alpha fade-in. The new public startRainAnimator() takes no arguments, so it overloads that method without clashing. Calls inside the class that pass a delay still resolve to the private fade-in. External callers can only reach the no-argument version. I checked that startRepeatAnimator still calls the int overload with its parameter, so the fade-in keeps its delay.

Outside this file, AnimatedWeatherContainer has to switch its two stop calls and its one start call to the new names. All three sit in the StormWeather branches. The SnowWeather branches keep calling SnowWeather's own startSnowAnimator and stopSnowAnimator and must not be changed. The layout id storms_view stays the same, because only the Java field name changes.

Behaviour must not change, so a test should fix the timings and states that the renamed code controls. The rain fade-in runs for 300 ms after the delay it is given: 680 at the end of the enter animation, 0 from page selection. The rain view starts drawing when the fade-in starts, not when it ends. The first lightning set starts 200 ms late. A positive pull offset pauses the animators and stops the rain, and returning to zero or below resumes both after 1500 ms, once per pull. Offset values of exactly 0 or 1 resume, and other values below 1 pause. The public start and stop methods do nothing before inflation.